The home tab's hot buttons (ivHot2, ivHot3) and menu entries (tvMenu1 to tvMenu4) do nothing when tapped, because their handlers and imports are commented out while the screens behind them are built. With those screens now arriving, each entry should open its screen again, as should the six tiles of the function grid. Other entry points to the same screens, such as the AI video tab and the "画同款" flow in video details, should be restored too. A regression test should make sure the home tab stays wired to these screens.

In HomeFragmentV2 the click switch handles the image-creative button, but the cases for ivHot2, ivHot3 and tvMenu1 to tvMenu4 are commented out, and so are the imports of the activities and launchers they use. Nothing starts when those views are tapped. The same gating is elsewhere: AIVideoFragment never calls setupPages, so its pager never gets the VideoTemplateListFragment pages, and VideoDetailsActivity's type "5" branches never start GalleryFilmActivity2. The cause is the same everywhere. The target classes were kept off the build until they existed, so restoring them means uncommenting the existing code, not writing new routing. Some entries go through launchers (ImageToVideoLauncherKt, PhotoDanceLauncher, TeleprompterHomeLauncherKt), so the class a test sees is the activity the launcher starts, not the launcher itself. The grid routing and the remaining menu cases still need a look to confirm they are also back in the build.

For the test in HomeTabsTest I open tab 0. I click each button, looking its id up by name through getIdentifier, and assert the class name of the next started activity with Robolectric. The button id goes in as the assertion message, so a failure names the button. Then I call performItemClick for each position of home_function_gv and check the six expected activities in order. This relies on the grid having laid out at least six children. Each getNextStartedActivity call consumes its intent, so one stale launch cannot hide a missing one.